Reloading the notifications screen, for example after a delete or a retry, stacks up observers. Each reload attaches fresh observers for the refresh state, network state, empty-list events and paged list, and the old ones never go away. Callbacks therefore fire several times, and the spinner, retry and empty views can flicker or show the wrong thing. Separately, the mark-read and delete callbacks can fire after the fragment has detached and crash. A reload should leave exactly one observer per stream, and late callbacks should do nothing.

In NotificationViewModel, getNetworkState, getRefreshState and getEmptyListEvents each call Transformations.switchMap on the factory's data-source LiveData, and each call builds a new LiveData. When the fragment reloads, it calls clearDataSource, initAdapter and initStatusNetworkChanged again, and those observe the getters again. Calling removeObservers(this) on a getter's result does nothing useful, because it hits a brand-new instance that nothing is observing, while the earlier instances keep their observers. So the fix has to start in the view model. I'll cache each switchMap result in a field and build it lazily on first access, so every caller gets the same instance for the life of the view model. I'll add a short comment saying why.

With stable instances, the fragment can call removeObservers(this) on refresh state, network state and empty-list events before it observes them again, and on pagedListLiveData before clearDataSource. I'm not moving observation into onCreate once, because initAdapter builds a new adapter and the observers capture it, so they have to be re-bound. Caching stays correct across clearDataSource as long as the factory keeps the same getNotificationDataSourceMutableLiveData instance and only posts new data sources to it. Then switchMap follows the new source. That is probably true, but the factory still needs a look.

In the fragment, onMarkedReadSuccess reads adapter.getCurrentList().get(currentPosition) off the UI thread, with no null or bounds check. I'll move that read inside runOnUiThread and guard it there, and return early when getActivity() is null, here and in the delete callbacks. A test should check that the same LiveData instance comes back on repeated calls, that after two reloads one emission reaches each observer once, and that a mark-read callback after detach or with a stale position does not throw.